In the private message screen, the fragment keeps receiving EventBus events after its view is destroyed, as long as the fragment itself is still alive. The handler then calls view!! and crashes. Events should only be handled while the view exists.

PMFragment registers with EventBus in its view setup, after posting a ChatEvent and hiding the chat title bar, and before calling initChat. It unregisters only in onDestroy. Between onDestroyView and onDestroy, or while the fragment sits on the back stack with its view torn down, a posted event still reaches the @Subscribe handler on the main thread. That handler reads view!!, which throws when the view is null. The existing comment already points out this mismatch.

I'll move the unregister call into onDestroyView so that registration matches the view's lifetime. The screenshot listener cleanup stays in onDestroy. If the view is recreated, the setup path registers again, so registering twice shouldn't be a problem, though I should check that the setup really runs on every view creation. A test should post an event after onDestroyView but before onDestroy and check that nothing crashes. It should also check that events still arrive once the view is recreated.